ServerDialogRestart stores its onClick, onEdit and onDelete callbacks under an unclear type, ob0. The server screens are moving their callback parameters to the standard Kotlin function types. Until this class follows, its constructor does not match what ServerScreens.serverDialog passes in, and it is hard to read.

ServerDialogRestart captures a server row's arguments so it can call ServerScreens.serverDialog again: the server, the selected flag, traffic, ping, detail, three click callbacks and the changed bits. The three callbacks are typed as ob0, which says nothing about their shape. They are zero-argument actions, and the neighbouring code is switching such actions to kotlin.jvm.functions.Function0: serverSelector, brandHeader and iconButton in ServerScreens, and the restart classes for the panel, info card and icon button. If this class keeps ob0 while serverDialog takes Function0, the types no longer line up when the row is restarted.

I am retyping only the three fields and the matching constructor parameters, and adding the import. The field order, the other fields and the constructor order stay as they are. Anything that builds this object, probably serverDialog itself, still needs a look to confirm it passes Function0 values. A check should confirm that a restart still calls serverDialog with the same callbacks it captured.